The app marks a player with no club (a free agent) by the team id 7000. That number is typed out by hand in many places: the transfer-history row, the buy and sell lists, player info, the offer screen, end-of-season processing, and the firing of sold players. It is easy to mistype, hard to search for, and risky to change. Every check and assignment of "no team" should refer to one shared, named definition. Behaviour must stay exactly the same.

In the transfer-history cell, the bind logic compares `item.traspaso.id_equipo_origen` and `id_equipo_destino` against the literal 7000. On a match it shows `icono_libre` and the "unemployed" string in black. For `tipo_oferta == 0` it also shows "-" as the amount when the origin is 7000. The same literal appears across the project with the same meaning. In some places it is compared (`!=` or `==`) against `jugador.id_equipo`. In others it is assigned when a player is released or a contract runs out, and it is used as `id_eq_global` on the placeholder Equipo built for free agents. I want one constant in `Constantes`, named `IDEquipoJugadorLibre`, and every one of these sites pointing at it, not a local constant per class. A local constant would only scatter the magic number again.

In this file that means importing `Constantes` and replacing the three comparisons. Each operator and branch stays as it is, so rendering does not change. The explanatory comments that mention 7000 can stay, because the value does not change. The other classes need the same treatment. Each needs the import where it is missing, and each assignment must become the constant so that reads and writes can never drift apart. The remaining files with the literal still need a look. A useful check is that free-agent rows still show the "libre" icon and the "-" amount, and that a released player ends up with the constant's value as `id_equipo`.